The logged-in villager is currently read through App.getInstance_2().getUser_2() in many screens, adapters and tests, while other code already goes through App.getInstance(). Having two ways to reach the same application object is confusing and invites drift. Every call site should reach the current user through App.getInstance(), with behaviour unchanged.

Across the village detail screen, its edit screen, the letter, blog, chat and committee adapters, the committee fragments, the complaint screen and the instrumentation tests, the current user is fetched with App.getInstance_2().getUser_2(). The name getInstance_2 is unclear, and a leftover log line in FragmentVillageCommitteePage1 still reads "App.getInstance().getUser().id", which suggests getInstance() was meant to be the one accessor. I am switching every such call to App.getInstance().getUser_2() and leaving getUser_2 alone, because the goal is one entry point to the App object, not a change to how the user is stored. The uses stay the same otherwise: in VillageDetailActivity the fallback when vi is null, the id check that hides bottom_main, the complaint id, and the photo upload id.

I need to confirm that getInstance() returns the same object getInstance_2() did. If it does not, getUser_2() could return null where it didn't before, and many of these sites dereference .id without a check. The remaining callers in files not yet touched need updating too, and only then can getInstance_2 be removed. The existing waitFor checks in PushInviteJobsTest and VillagerJobsTest, which now use getInstance(), should confirm that the logged-in user is still visible through it.